The in-app review helper gives its caller no way to tell whether the review flow actually launched or whether the request failed. It calls back identically in both cases. Callers such as the Info screen's "rate app" item need to know this so they can fall back to another path when no review sheet appears.

Right now `requestReview` asks the `ReviewManager` for a review flow. On success it launches the flow, and from the launch's complete listener it invokes a no-argument `callBack`. On failure it logs the `ReviewException` error code, or the message through Timber, and invokes the same `callBack`. The two outcomes therefore look the same to the caller. I want the callback to carry a `Boolean` that says whether the flow was launched. It is true from the launch-complete listener and false from the request-failure branch. I don't want a second failure callback, because a single callback keeps the existing "continue regardless" behaviour in one place.

True cannot mean the user actually left a rating, because the Play API doesn't report that. The complete listener fires whatever the user did. Every existing caller of `requestReview` has to accept the new parameter. The Info fragment's RateApp handling probably wants to open the store listing on false, and that needs a look. A test should check that false arrives when the request fails and true after the launch completes.